The Shift exporter still runs on the older simple exporter base and its way of writing fields. The other business-object exporters are moving onto one shared XML exporter base, and Shift should follow. As it stands, Shift output can differ from its neighbours: date fields come out as millisecond values rather than formatted date-times, and null fields are written through a separate helper. Shift should emit the same kind of XML as the rest. Requested fields, their fixed order and explicit nulls must stay as they are. Callers building the exporter must work with the shared base's constructor.

Today ShiftExporter extends AbstractSimpleExporter and takes an ExportContext. It fills that base's hooks. resolveObjectId casts to Shift and returns its ObjectId. getTypeName returns "Shift". writeFields walks the six names in the order of fieldNames. For each requested field it writes a null marker through writeNullField when isNull is true, and otherwise calls writeField. CreateDate and LastUpdateDate go through toMillis, so dates come out as epoch milliseconds. The base also has getFieldNames, getFieldNameSet and getSkippedFields, and each write call ends with lineEnd.

The need is consistency. ProjectPortfolioExporter, DocumentStatusCodeExporter and ProjectBudgetChangeLogExporter are all moving off their own bases onto AbstractXMLExporter. Each overrides the same hooks: getObjectId, getElementName, writeBusinessObject and getSupportedFields. They write nulls with writeNilElement, format dates with formatDateTime, and end lines with lineSeparator. If Shift stays on AbstractSimpleExporter, its output keeps the millisecond dates and its own null handling, and nothing keeps the two paths in step. I could leave the old base in place and adapt it to call the new helpers. But that keeps two hierarchies alive for one small class. Moving Shift onto the same base the others use is simpler and matches what the sibling classes already do.

So I rename the hooks to the new base's names: getObjectId, getElementName, writeBusinessObject, getSupportedFields and getIgnoredFields. The constructor takes a SpacingCache instead of an ExportContext and still passes it to super, the same way ProjectPortfolioExporter does. Inside writeBusinessObject the null branches call writeNilElement. CreateUser, LastUpdateUser and Name go through writeStringElement, and ObjectId goes through writeObjectIdElement. Both date fields use formatDateTime in place of toMillis. They still go through writeField, so I need to confirm the new base offers a writeField that takes that value, or switch them to writeStringElement the way DocumentStatusCode does. getFieldNames keeps returning a copy of the static array. Its @Override has to go, because ProjectPortfolioExporter drops the annotation too, which suggests the new base no longer declares that method. getIgnoredFields still returns an empty array.

Some behaviour has to stay the same. The fixed field order comes from the sequence of if-blocks, and I keep that sequence. A field not in the requested set is still skipped entirely. A requested null field still produces an explicit nil element, not silence. The cast to Shift is unchanged, so passing any other BusinessObject still throws ClassCastException in both getObjectId and writeBusinessObject. getSupportedFields still builds a fresh HashSet on each call, so callers own the result.

Other things still need a look. Every place that constructs ShiftExporter has to pass a SpacingCache now. Any code that reached Shift through AbstractSimpleExporter, or called getFieldNameSet, resolveObjectId or getTypeName by those names, has to move to the new names. The date output also changes on purpose, from millis to formatted date-time. Anything downstream that parsed Shift dates as numbers will need checking.

A test should build a Shift with all six fields set, request all of them, and check that the elements appear in fieldNames order under the "Shift" element name. It should check that dates are written in the formatDateTime form and not as a millisecond number. A second case with null fields should see nil elements for exactly those fields. A subset request should write only the requested names. The test should also assert that getSupportedFields equals the set of fieldNames, and that changing the array from getFieldNames leaves a later call unchanged.